Loading a CellDesigner SBML model after another pathway is already loaded fails to produce a correct result. A species that has no CellDesigner alias, and therefore no stored position, breaks the load instead of being placed at the origin. When the model joins the earlier pathway, its nodes and edges get mixed up with the existing ones. The second model should join cleanly: aliased species keep their CellDesigner positions, unaliased ones sit at zero, and edges connect the right species.

In `LoadSbml`, when `cellDesignerPosition` is non-null the code takes `kgmlXY` straight from `cellDesignerPosition.get(speciesName)`. That map is non-null for any CellDesigner file, so a species without an alias gets a null `kgmlXY` instead of the "0","0" default, which probably fails as soon as the coordinates are read. Checking `containsKey(speciesName)` keeps the default for unaliased species. The second problem is `speciesID2NodeID`. It stores `numberOfNodesBeforeLoadingXML + nodeID`, an index into the global node list. The reaction-midpoint code relies on that offset, but other users of the map probably expect the id local to this file. I think that is why edges go wrong once a pathway already exists, and why the bug never shows on a first load, where the offset is zero.

I prefer storing the local `nodeID` in the map and adding `numberOfNodesBeforeLoadingXML` only where the code indexes `ObjectPool.getNodeController().getNodes()`. The other way round would mean hunting down every edge consumer. I still need to check the other reads of `speciesID2NodeID` to confirm they want local ids.

The test should load `foreign_l3v1.xml` as a new pathway, then `celldesigner.xml` joined to it. It should wait for six nodes and check the three expected edges. It should also pin down that glucose keeps its CellDesigner x of 120 and that the unaliased hexokinase lands at x 0. The fixture has to be copied in the test's start-up.